The product and order Feign clients in the product module use the platform's shared interceptor class directly as their configuration. We want these clients to use a Feign configuration owned by the product module. It should keep the same Authorization-header forwarding. That lets the module adjust outgoing request handling later without touching the platform library.

Right now ProductFeignService is annotated with @FeignClient(name = "product", configuration = CommonFeignClientInterceptor.class). OrderFeignService does the same for "order". Both point straight at the platform class, so any module-specific tweak to outgoing requests would mean changing shared platform code. I'll add a module-local class in com.alnelia.mall.product.config that simply extends CommonFeignClientInterceptor. The Authorization-header passthrough stays as it is today. Both clients get repointed to it, and I'll fix the imports and the class comment that names the interceptor.

An empty subclass seems like a lot for no behaviour change, but it gives us a seam without copying the header logic. I need to check that the new config package isn't picked up by component scanning. If it is, the interceptor would be registered globally rather than per client. I also need to check whether any other Feign client in the module still uses the platform class. A test should confirm that calls through both clients still carry the caller's Authorization header.